Configuration and singleton access are inconsistent across the app. Some code reads build and debug settings through a separate `DebugConfig` object using getter calls, while other code goes through `AppConfig.DebugConfig`. The database holder also exposes Java-style `getReadDb()` and `getWriteDb()` methods that Kotlin callers have to invoke awkwardly. We want one flat configuration entry point, and idiomatic Kotlin property access to the read and write databases, so callers read cleanly and uniformly.

Today this holder imports `DebugConfig` and enables SQLBrite logging with `DebugConfig.getAnalyticsEnabled()`. It exposes the databases through `getReadDb()` and `getWriteDb()`. Both methods lazily open and cache the database, and the existing comment in `getReadDb()` notes that a null result is not cached, so the next call tries again. The project is collapsing configuration into `AppConfig` with direct members such as `analyticsEnabled`, `dbVersion` and the DB name constants. `DatabaseConfig` and the network classes move the same way. So this file switches its import and logging flag to `AppConfig.analyticsEnabled`.

I'm turning the two getters into `val readDb` and `val writeDb` with custom `get()` bodies, not backing fields. That keeps the retry-on-null behaviour, because the body runs on every access. A stored property would freeze the first, possibly null, result. Callers then change from `getWriteDb()` to `.writeDb`; `ChatRoomLaunchPresenter` for example now uses `BriteDBHelperHolder.holder.writeDb`. Any remaining references to the old methods or to `BriteDbManager` still need a look. A test should confirm that a null write DB while no user is set is retried on a later access once a user exists.